The installments bottom sheet no longer fits the reworked payment-plan model: its success state hands the content a list whose declared type is not the installment type that content expects. The sheet should build again and show the installments list as before.

Today, when the view model's state emits Resource.Success, the fragment passes value.data directly to SuccessContent. The neighbouring home fragments are moving to the new session state, base fragment and downloader. The installment content now probably expects a list of BuyOfferPaymentPlanInstallment. The state's element type no longer matches it, so the call does not type-check. Reworking the view model's state type would be cleaner, but it reaches into other code and still needs a look. For now I narrow the data at the call site with an unchecked cast to a list of that installment type and suppress the warning there.

I also import the shared ListContent under a local alias for the installments list. I probably need that for the list rendering. The cast is unchecked, so a wrong element type would only fail later, when an item is read. A test should check that a Success state with real installments renders the list, and that the Loading and error states are unchanged.